Every Widevine license download for a document reads that document's manifest again to find its DRM format, even when an earlier download already read and validated it. A later download for the same document should reuse the validated format and skip the manifest fetch.

Today `WidevineDrmLicenseManager` keeps only `licenseCache`, which holds the latest `DrmResult` per docId and is overwritten on each process call. The license download (MultiTaskContinuation case 5) now goes through media3's public `OfflineLicenseHelper`/`HttpMediaDrmCallback`/`OkHttpDataSource.Factory` API. That code probably builds its own data sources, so it needs the manager's `application` and `drmSettings`. Both are private, so I am widening them to internal, like the other constructor fields.

For the format I am adding a separate `formatCache` (a `ConcurrentHashMap<Int, Format>` keyed by docId) instead of folding the format into `DrmResult`. Its lifetime differs from the per-call result, which gets overwritten. It only holds formats that passed validation. A manifest that fails validation is therefore read again on the next attempt rather than being pinned.

Whether the clear-data path should also drop the cached format still needs a look. A test should check two things. A second download for the same docId must not request the manifest. A format that fails validation must never be cached.